The pub-selection activity no longer lines up with the model package. The generated protocol types it uses (Message, MSG, Req, PubInfo, PubInfoList, ReqGetPubInfoList and their builders) are now provided under `$`-joined names such as `Pubsvr$Message` and `Pubsvr$Req$Builder`. The activity still refers to them as nested members of `Pubsvr`, so it no longer matches the rest of the app. Update the activity to the current type names so it builds again, without changing its behaviour. Loading the pub list, refreshing it and applying search results should all work as before.

Right now the activity talks to the server through the `Pubsvr` protocol types, which it reaches as nested members. It imports `Pubsvr.Message`, `Pubsvr.PubInfo` and `Pubsvr.PubInfoList`. It holds a `Pubsvr.ReqGetPubInfoList.Builder` and a `Pubsvr.Req.Builder` as fields. The request loader sets the type to `Pubsvr.MSG.Req_GetPubInfoList` and fills in num, start and uid on `req`. The `success(Message)` callback checks for `Rsp_GetPubInfoList`, rebuilds a `PubInfoList` and feeds each `PubInfo` builder into the adapter. `onActivityResult` casts the "search_req" extra to `Pubsvr.Req` and replaces `req` with a builder made from it.

The model package now exposes these types under `$`-joined names. Other screens, such as the fragment and the user-info activity, are moving to `Pubsvr$MSG`, `Pubsvr$Req`, `Pubsvr$PubInfo` and similar. This activity needs to follow. I don't find the naming form pretty, and why it takes this shape is unclear to me. Still, it is what the model package presents, and every caller has to agree on it.

I'll switch to these names rather than adding a wrapper or aliases. Java has no type aliases, and a wrapper layer over every generated message would be far more code than renaming references. I'll import each type explicitly, including the builder types `Pubsvr$Req$Builder` and `Pubsvr$ReqGetPubInfoList$Builder`, because the field declarations name them directly. In the callback and loop I'll write the full `Pubsvr$`-prefixed names, so the code doesn't depend on short-name imports. That also keeps it consistent with the `Pubsvr$MSG` constants. The existing `Pubsvr` import can stay where it is.

A few spots need care. `success` is an override, so its parameter type must match whatever the base class declares now. I expect `BasePreviousActivity` moves to `Pubsvr$Message` along with the rest, but that still needs a look. `adapter.add` receives a `Pubsvr$PubInfo` builder. I should check that `PaoBaAdapter` is typed against the new builder name, or it won't accept it. The search round trip is a runtime edge. `onActivityResult` casts a `Serializable` to `Pubsvr$Req`, so `PaoBaSearchActivity` has to put the same type into the intent. If it doesn't, the cast throws only when the user comes back from a search. The null check on `search_req` stays as it is.

Nothing about behaviour should move. Paging still requests 12 items. `start` still resets to 0 when `isRefresh` is set. The adapter is still cleared on refresh before the new entries are added, and `notifyDataSetChanged` still follows. Only type references change. Still, I should scan the rest of the file for any leftover `Pubsvr.` dotted reference that I might miss.

For verification, the first bar is that the module compiles with the activity, the base class, the adapter and the search activity all agreeing on names. Beyond that, a test should pin three things. A fresh load sends `Req_GetPubInfoList` with num 12 and the user's uid. A `Rsp_GetPubInfoList` response fills the adapter, and a refresh clears it first. Returning from the search screen with a "search_req" extra replaces the request and triggers a refresh without a class-cast failure.